GuideItemDetails declares its per-field serializer table as raw KSerializer entries. Other generated model classes are moving to a shared element type, so this one should follow: its table should use the same type and wrap each non-null entry the same way, keeping slot positions unchanged.

Right now GuideItemDetails exposes a static childSerializers array typed as KSerializer[]. It holds null in the first two slots and NothingSerializer.INSTANCE in the third. The sibling model classes, such as ClientMediaEvent, Heartbeat, ReportDetails, BrandedCampaignDetails and CardUserAction, are switching their tables to b_2[] and wrapping concrete serializers through SerializerView.of. If this class keeps the raw KSerializer array, any shared code that reads these tables as b_2[] probably won't line up with it. So I'm converting it the same way rather than making a one-off exception.

The edit itself is small. I retype the array to b_2[] and wrap the NothingSerializer entry in SerializerView.of. The two nulls stay as they are and keep their positions, since consumers probably index by field. Then I swap the KSerializer import for mm.SerializerView and mm.b_2.

I haven't checked every place that reads GuideItemDetails.childSerializers or handles it through GuideItemDetailsSerializerProvider. Each of those still needs a look to confirm it expects b_2 and not KSerializer. A test should confirm the array still has three slots, that slots 0 and 1 are null, and that slot 2 wraps NothingSerializer.